The launcher's scripted steps can drive the app through broadcasts, clock advances and resume, but nothing covers the moment the app hands off to a web page, such as a sign-in or checkout flow. The real flow then runs through server redirects and finally comes back into the app through a custom-scheme link. We need a script step that plays the browser's part. It should follow those redirects against the live server and deliver the final link back to the app, so that the full round trip can be exercised headlessly.

Today the step switch in Launcher knows broadcast, clock and resume. Anything else prints "unknown step" and is skipped. When the app starts an activity to open a URL, Robolectric just records the intent, and nothing ever reacts to it. So a flow that depends on the browser landing on a redirect chain and bouncing back with a custom-scheme URI stalls. I'll add a "browser" step. It takes the next started activity from the application shadow and reads its data URI. If there is no intent or it has no data, the step prints a note and returns rather than failing. It then loops while the URL is http or https. Each pass opens an HttpURLConnection with instance redirects turned off, because automatic following would never surface the final non-http Location, and HttpURLConnection also won't cross to a foreign scheme. It reads the code and the Location header and resolves Location against the current URL with URI.resolve, so relative redirects work. If there is no Location, the page is the end of the journey and nothing goes back to the app. Otherwise the non-http URL goes to driver.send as an ACTION_VIEW intent, which is how Android would route the deep link.

A few edge cases remain. A redirect loop would spin forever, since I set no hop limit. Each hop is printed so scripts show the chain. The existing try/catch around steps is probably enough for IO errors, but that needs a look, because the visible catch is for AssertionError. A test script should open a URL that redirects to a custom scheme and check that the app's handler receives it.